The ViewSizes helper does not build as it stands. Its nullness annotations use `@Nonnull`, but the annotation it needs is AndroidX's `@NonNull`. It also creates `Dimensions` through a static `of` factory that it probably cannot rely on. The goal is for `toRect`, `fromBitmap` and `fromView` to compile and behave exactly as before, so that code measuring views and bitmaps keeps working.

Right now `ViewSizes` marks its return values and parameters with `@Nonnull`, and nothing in the imports brings that annotation into scope. The file already imports `Bitmap`, `Rect` and `View` from the Android SDK, so AndroidX's `androidx.annotation.NonNull` is the obvious fit rather than pulling in a JSR-305 dependency just for this helper. `fromBitmap` and `fromView` both call `Dimensions.of(width, height)`. `toRect` already reads `dims.width` and `dims.height` directly, and I plan to use `new Dimensions(width, height)`, so I still need to check that `Dimensions` has a two-int constructor reachable from this package. I'm not sure `of` exists on it.

The behaviour has to stay identical. `toRect` still anchors at 0,0. `fromView` with `withPadding` false subtracts left plus right padding from the width and top plus bottom from the height. The doc example of width 100 with padding 8 and 8 giving 84 must stay true. Negative results are possible when padding exceeds the view size, and I'm leaving that untouched. A test should check that doc example, that `withPadding` true returns the raw size, and that `fromBitmap` mirrors the bitmap's width and height. Other files in the package are getting similar compile fixes, so they probably deserve a look too.